Saving a profile's settings does nothing. The user can edit the name and the Kids and Autoplay switches and press Save, but nothing is stored on the server, the form stays open, and no error appears. Saving should store the edited settings, then close the form, or report the failure in the form's state.

ToggleLambda is a merged callback picked by its kind byte. Kind 0 runs the close callback. Kind 7 built with a profile is the onChange that the profile settings form hands the edited ProfileSettings to, but the one-argument invoke returns Unit for every kind, so Save is dropped. The class also doesn't declare Function1, so it probably can't be passed where a Function1 onChange is expected. I'll add Function1 to its interfaces. In invoke(Object), only when kind is 7 and profile is non-null, I'll call AccountFormsKt.saveProfile with the scope, the value cast to ProfileSettings, the MutableState and onDone. That keeps the network call in one place instead of inlining it in the lambda.

Kinds 6 and 7 without a profile are the season menu's clicks and must stay no-ops, so the profile check is the guard. I still need to confirm that saveProfile launches in the scope, calls onDone only on success, and writes failures to the state. Tests should check that saving calls the server with the edited settings and then closes the form, that a failure lands in the state, and that the season menu clicks still do nothing.